When the preview fragment finishes loading a photo, it hands the zoomable image view a bitmap through a roundabout expression that builds a fresh Matrix only to test whether it is identity. Readers have to work out that it always means null. I want the call to say plainly what it passes, so the preview code is easier to read and maintain.

In onLoadingComplete, PreViewPhotoFragment calls imageViewPlusZoom.setImageBitmap(loadedImage, new Matrix().isIdentity() ? null : new Matrix(), -1, -1). A freshly constructed Matrix is always identity, so the condition is always true and the second argument is always null. The inline comment says as much. The other branch can never run, so behaviour stays the same if I pass null directly. It also saves allocating a Matrix on every load.

Once the literal null is in, the comment explaining the trick has nothing left to explain, so I drop it. The Matrix import becomes unused in this file, so it goes too. I'll check that nothing else here still refers to Matrix. Nothing to test beyond the preview still showing the loaded image as before. This belongs with the other small cleanups that drop redundant casts and temporaries elsewhere in the app.